The torch activity relies on bare literals in several framework calls. The preferences file is opened with a mode of 0, the toasts for switching between silent and normal mode pass a duration of 0, and the battery receiver reads the charge level under a hand-typed "level" key. Each works today, but a reader has to know the platform's values to see what is meant, and a typo in the extra key would go unnoticed. These calls should use the platform's named values so their intent is clear. Behaviour should stay exactly as it is now.

In this activity, `setInfoMenu` and the click handler that stores the menu state both call `getSharedPreferences(FILE_NAME, 0)`. The sound button's two toasts pass `0` as the duration. The battery `onReceive` reads `intent.getIntExtra("level", 0)`, yet the same method reads the temperature through `BatteryManager.EXTRA_TEMPERATURE`. The literals are correct: `MODE_PRIVATE` is 0, `Toast.LENGTH_SHORT` is 0, and `BatteryManager.EXTRA_LEVEL` is the "level" key. The problem is readability, and the mismatch next to the temperature read makes it obvious.

I plan to replace each literal with its named constant. That means `MODE_PRIVATE` in both preference calls, `Toast.LENGTH_SHORT` in both toasts, and `BatteryManager.EXTRA_LEVEL` for the level read. I could wrap the preference lookup in a helper, since the same `getSharedPreferences` call appears in two places. But that restructures the code for no behavioural gain, and the aim here is only to name what each value means. Because the constants have the same values as the literals, nothing should change at runtime. The info panel still defaults to hidden when "menuKey" is absent. The temperature still alternates units on each broadcast, with the existing integer division in place. I am leaving that logic alone.

The extra key has to match everywhere. The tests and the startup harness both build `ACTION_BATTERY_CHANGED` intents with `putExtra("level", ...)`. I will switch them to `BatteryManager.EXTRA_LEVEL` too, so producer and consumer share one name and a future typo fails visibly rather than silently reading 0. The existing battery test already pins down the behaviour that matters: a broadcast with level 55 and temperature 287 should still display "55%" and alternate the temperature units. The stored menu state should still be restored on relaunch.